The slot reel breaks in two places. Reel cell symbols still go through the sprite-by-name lookup, but they should load as bitmaps from their "<symbolId>.png" file names. Toggling debug text crashes whenever a reel cell has no text label. Reels should render symbols and toggle labels without crashing.

When `Reel` builds its cells, it positions each container at `i * cellHeight`. It then fetches the symbol image with `slotMachineResources.getReelSpriteByName`, keyed by the cell's `symbolId` plus ".png". Symbols should come in as plain bitmaps instead, so I'm switching that call to `loadBitmap` with the same file name. How `loadBitmap` resolves names and handles a missing file still needs a look. Whatever consumes the returned value to set up the symbol view probably needs checking for the type it now gets.

In the text-mode toggle, each child of `innerContainer` is asked for `R.id.slot_reel_text`. The result is dereferenced directly, so any child without that view causes a null-pointer crash. A safe call on the lookup means those children are simply skipped. Tests should cover toggling the mode with a child that lacks the text view, and symbol loading for a given `symbolId`.